The account app bar content class is written against short, unclear type names: ln.p_2 for the interface, w0.o_2 for the composer with methods x() and L(), and ym.c0_2.a for the returned value. This makes the skip logic hard to read and check. It should use the standard Kotlin function, Compose composer and Unit types by their real names, with no change in what gets drawn.

Today AccountAppBarContent implements ln.p_2 and takes a composer and a changed value in invoke. It casts the composer to w0.o_2 and, when changed & 3 equals 2 and composer.x() is true, calls composer.L() to skip. Otherwise it draws the title for variant 0 or the back arrow for any other variant, then returns c0_2.a. These names say nothing. Judging by the two-argument invoke and the skip pattern, they are probably Function2, Composer with getSkipping() and skipToGroupEnd(), and Unit. AccountInfoContent uses the same skip pattern and is moving to the real names at the same time, so the two classes should agree.

I'll swap the interface for kotlin.jvm.functions.Function2 and the cast for androidx.compose.runtime.Composer. The guard becomes getSkipping() followed by skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The ym.c0_2 import gives way to kotlin.Unit, and the comment should name getSkipping(). The condition itself stays exactly as it is, with the low two bits equal to 2, so changed 2 or 6 still skips. A test should confirm that a skipping composer with changed 6 draws nothing, that changed 0 draws either variant, and that Unit is returned.